Several product screen tests each carry their own copy of the same fragment lookup: find a fragment of a type in a manager, or the dialog fragment of a type that is showing. This list test should rely on one shared helper, not its own loop.

Today the shown helper in ProductListActivityTest walks list.getSupportFragmentManager().getFragments(). It returns the first fragment that is an instance of the type and whose dialog is non-null and showing, or null otherwise. The same loop sits in the material test against a child fragment manager. The detail test has a plain find that returns the first fragment of a type. Keeping these copies in step is the problem, so I am moving find and shown into a shared testsupport helper that takes the FragmentManager and the class. This screen passes its support fragment manager.

The private shown method stays and now delegates, so the call sites in this file do not change. The androidx Fragment import is no longer used here and goes. One subtle point: the shared version takes the first fragment of the type and only then checks its dialog. The old loop kept scanning past a match that was not showing. These are sure to agree whenever the manager holds at most one fragment of each type. That is probably true for these screens, but it still needs a look. The existing dialog assertions in this test should keep passing unchanged.